The online search results screen shows one fixed summary: a section per kind of result with only the first rows of each. There is no way to narrow the results to just songs, albums, artists or playlists and see that kind's full list. The library search already offers filter chips, so the two screens behave differently. The online results page should get the same row of filter chips above its results. Picking a chip should reload the page for that filter: "all" shows the summary, and a kind shows that kind's complete list.

Right now ScaffoldContent builds an ItemRowRenderer and reads the page from results. Its list content then emits a title and rows for each section of the BrowseResult, which is empty while the page is null. No filter state exists on this screen. SearchViewModel.load always calls MusicApi.searchSummary. That view model is getting a filter state flow that defaults to SearchType.ALL. With a kind's filter, load pages through the continuation and returns one untitled section. So the screen only needs to show chips and drive that state.

I'll get the SearchViewModel in the composable through the ViewModelOwners owner. That is the same resolution path the screen already uses, so it should return the existing instance rather than a fresh one. I'll build the chip list as Pairs of each SearchType and its label. The labels reuse the filter_all, filter_songs, filter_albums, filter_artists and filter_playlists strings, indexed by ordinal. This assumes SearchType's value order matches that array, which is worth checking against how the library's FilterSheet orders them. I'll render the chips with ActionButton.ActionButtonRow as the first list item, so they scroll with the results instead of needing a separate fixed header. The selected chip is read from vm.filter.

Tapping a chip sets the filter, clears the page to null, then calls load. Clearing first means the old kind's sections don't linger under the new chip while the request runs. I'm not adding a guard for tapping the chip that is already selected, so that reloads too, which is harmless. A test should check a few things. Choosing SONG replaces the summary with a single untitled section gathered across continuations. Choosing ALL restores searchSummary's sections. The chips stay visible while the page is null.